On the company search screen, pulling the list to load more does nothing, so users only ever see the first page of results. Also, if someone types a new keyword while an earlier search is still loading, the late reply can overwrite the list with stale results. Both should work: paging loads, and only the newest search shows.

The list is set up with pull-load enabled and an item click listener, but no XListView listener is ever registered, so the load-more gesture probably never reaches the activity's callbacks. The activity appears to implement that interface already, since it passes itself for other listeners, so registering `this` with setXListViewListener should be enough. I still need to check that onLoadMore actually calls getMoreResult.

The search request passes the shared `handler` straight to RequestData, so every reply lands in the same handleMessage no matter which query it belongs to. If an older request returns after a newer one, its data replaces the newer results. I'll keep a counter on the activity, increment it for each search, capture the value in a final local, and wrap the delivery in a small per-request Handler that forwards to `handler` only when the captured value still matches. This is simpler than cancelling requests, which RequestData may not support. getMoreResult keeps using the shared handler. A test should fire two searches, answer the first one last, and confirm only the second search's results show.